In the blog detail screen, the toolbar's back, refresh and "more" buttons do nothing useful. Their click handler has no Java body. Users can't leave the page from the toolbar, can't reload the post, and can't change the article's font size. Back should close the screen, refresh should reload the current post, and "more" should offer a font-size choice that is remembered.

Right now ToolbarClickListener.onClick is declared native, so nothing in Java decides what a toolbar tap does. BlogDetailActivity is gaining a real body. It assigns this one listener to the back, refresh and more buttons, so onClick has to branch on view.getId(). For R.id.blog_back I call activity.finish(). For R.id.blog_refresh I go through BlogDetailActivity.access$500, which reloads via a(blogId). I use that accessor rather than touching private members, because this class lives outside the activity.

For R.id.blog_more I open a MaterialDialog titled R.string.blog_font_title. It lists R.array.article_fontsize as single-choice items and preselects the "font_pos" value from SharedPrefs, with 1 as the default. The callback is MenuItemSelectListener, which saves the position and applies TEXT_ZOOMS. The array has to line up with the three zoom entries. I should check that the string resources exist, and also the Color import used for the negative button. A test should cover three things: back finishes the activity, refresh starts a reload, and the dialog preselects the stored position.